Several hand-written binding classes without variables repeat the same bookkeeping. The settings-screen binding, the weather fragment binding, the include and list-item bindings and others each keep their own dirty flag and their own copies of invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Fixing or changing that logic means editing every copy. The bookkeeping should live in one shared place, and each binding should keep only its view fields and constructors, with unchanged behaviour.

ActivityBsrSettingsBinding extends ViewDataBinding directly. It holds a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings just clears it. setVariable and onFieldChange always return false. The weather, air-info, destination-result and bus/station list bindings carry the same bodies word for word, because none of them has variables to bind. That is the duplication. I'll move the flag and the five overrides into one abstract base, PlainBinding, which extends ViewDataBinding. The settings binding and its siblings then extend that base and keep only their Switch/Toolbar fields, the sViewsWithIds map and the constructors. The constructor still calls invalidateAll, which now resolves to the inherited version.

The base constructor takes an Object for the binding component, so passing the DataBindingComponent through super still fits. ItemBusListBinding2 and ItemStationListBinding2 extend ItemBusListBinding and ItemStationListBinding, not ViewDataBinding. Those abstract parents probably need to extend the new base, and that needs a look. One ordering edge case: the flag is now initialised in the superclass before the subclass constructor runs invalidateAll, so the starting state stays the same. A test should check that a freshly constructed binding reports pending bindings, that executePendingBindings clears them, and that setVariable still returns false.